Nullability annotations across the codebase use an unclear local annotation, NonNull3 from the unnamed package, instead of the platform's standard non-null annotation. Tools, IDE inspections and readers do not recognise it as a nullability contract. The non-null parameters, fields and return values in this class, and in the related classes, should carry the standard android.annotation.NonNull marker.

Right now MinutesHomeOngoingDismiss marks its INSTANCE field and the deviceId parameters of dismiss and dismissed with NonNull3, imported from the unnamed package. Its nullable fields use Nullable2 from the same package. It is unclear what NonNull3 means, and static analysis likely ignores it. I'll switch the import to android.annotation.NonNull and replace each NonNull3 use with it. Annotations have no runtime effect, and the explicit deviceId.getClass() null checks stay as they are, so behaviour doesn't change. I'm leaving Nullable2 alone for now so this change only touches the non-null marker.

The same swap has to happen everywhere NonNull3 appears. That includes Dinger4GSessions, DeviceUnbindCoordinator, the DingerSettingService interface, and DesktopRemoteTarget. DesktopRemoteTarget sits in the unnamed package itself, so it needs an explicit import where it previously had none. Once nothing references NonNull3, it can probably be deleted, but I still need to search for stray uses first. There's no behaviour to test. A clean compile plus a grep showing no remaining NonNull3 references is enough.